When a computer is connected over Wi-Fi, the control hub offers touchpad, keyboard, media, movies and tools modes. It has no way to see the computer's screen and no way to move files. Files the user shares into the app from other apps therefore cannot go anywhere. I want a screen mode that shows a screenshot with a keyboard below it. I also want a file transfer mode, offered only when the computer reports file support, that opens on its own when files are shared in. Pending transfers should stay visible on the computer list too, even when no computer is online.

Right now `WifiScreen` hands `WifiControls` the model, the computer, the peer id, the relay flag, the touch settings and the current mode, plus a lambda that writes the mode. Inside `WifiControls`, the `modes` list is built in chooser order: touchpad, keyboard, media (only when `computer.capabilities` contains "media"), movies, tools. The `when` on the mode value renders one `HubSection` per mode. No mode reaches a screenshot view or file transfer. `WifiControls` receives nothing about files shared into the app, and it has no callback for opening a full screen view.

The need therefore runs through the whole call chain. `WifiScreen` has to accept the shared URIs, a callback to mark them consumed, and a callback to view the screen. It also needs a `ComputerFileActions` object, which defaults to `rememberComputerFileActions(model)` so callers that don't care keep compiling. Every new parameter gets a default (`emptyList()`, no-op lambdas), so other call sites of `WifiScreen` probably need no edits, though I should check them. `WifiControls` is private, so I can simply widen its signature. The mode setter currently sits as a trailing lambda. With more parameters after it, I'll pass it positionally next to `onConsumeFiles` and `onViewScreen`.

For the modes, screen goes right after keyboard. File transfer is gated on the "file" capability, mirroring how media is gated on "media", and sits just before tools. I'll update the comment above the list so it mentions both capability gates. The screen mode renders two sections. The first is a screen section that calls `ScreenshotPanel`, passing whether "screenshots" is listed plus `onViewScreen`. The second is a keyboard section that uses `WifiControlsKeyboard`, so the user can type while looking at the screen. File transfer renders a `HubSection` that forwards to `FileTransferPanel`, passing the "fs", "fs_search" and "file_offers" capability flags. I'm putting those flag lookups in a small `fileTransferSection` helper so the `when` branch stays short.

Switching modes when files arrive needs care. A `LaunchedEffect` keyed on `shared` and `computer.capabilities` calls `setMode(R.string.file_transfer)` only when the list is non-empty and the computer has "file". Keying on the capabilities means a computer that reports file support a little late still gets switched. Keying on `shared` means a new share triggers a switch again. If the computer lacks "file", the saved mode is left alone, so the user never lands on a mode that isn't in the chooser. The persisted mode could still be `file_transfer` or `mode_screen` on a computer without those features. I need to check how `readControlsMode` and the `when` fall back for a value that isn't in `modes`. The media branch already re-checks its capability for this reason, so the file branch probably should too.

When no computer is online, the add-computer column gets a `TransferQueuePanel` bound to `fileActions.model`. This lets queued or running transfers stay visible after the connection drops. Since `fileActions` is created at the `WifiScreen` level, not inside the keyed `WifiControls`, it survives a change of peer.

Tests should pin down a few things. File transfer appears in the chooser only with "file". Screen always appears, after keyboard. A non-empty shared list switches to file transfer only when it is supported. An empty list never changes the mode. The screen mode shows both the screenshot and keyboard sections, and the screenshot panel is disabled when "screenshots" is missing. The transfer queue should render on the offline list.